The 3D scene panel has several problems. Its table of setting keys and labels is empty, so settings lookups and labels that depend on it do not work. If the stored preferences hold no saved bounds, the panel's default bounds are overwritten instead of kept. Selection events reach the panel and are silently dropped. There is also no way to run the view on its item again, reloading the scene and reframing the camera the way finishing detection does. The panel should start with sensible bounds, react to selection, and support being re-run on demand.

Right now the static initializer in ScenePanel3D builds `clsMsg` from two empty blobs, with chunk lengths `'\u0014'` and then `'\u0004'`. Nothing useful ends up in the table, so every `clsMsg[n]` lookup is broken. That covers the settings keys for width, height and bounds. The same empty tables show up in several other classes, so I am filling them all in the same pass. Here I set the first blob with a chunk length of `'\u000b'` and the second with `'\u0006'`. The keys 103 and 41 stay as they are. The decode loop itself is fine, so I am leaving it alone and only supplying the data.

The constructor path that reads preferences assigns `bounds` from `dialogProps.getValue(clsMsg[10], int[].class)` unconditionally. When the user has never saved bounds, that probably yields null and wipes out whatever default `bounds` held. Width and height already use `getInt` with a 500 fallback. Bounds has no such fallback, so I am guarding the read with `containsKey` and keeping the default when the key is absent. I prefer this to adding a fallback overload to `getValue`, which would touch PropertyMap for one caller.

The panel also overrides `onSelectionEvent(ChangeEvent3)` with an empty body, which discards selection changes. I am deleting the override rather than filling it in, so the inherited handling from BaseView applies. I still need to check that BaseView actually implements something sensible there. If that method is abstract, deleting the override would not compile.

For re-running, I am adding a public method that calls `sceneNode.load` with `target`, `getViewName()` and the grid, normals, labels and snap flags, then calls `fitCamera()`. That matches what happens when detection finishes. Reusing `sceneNode.load` keeps the reload identical to the normal path and avoids a second, divergent loading routine. I should confirm that `target` and `sceneNode` are non-null whenever this can be called, and check which callers will invoke it. The method is named `run()`, so I also need to check whether it collides with anything in the class hierarchy.

Tests should cover four things:
- A missing bounds preference leaves the default bounds intact, and a stored one replaces them.
- The width and height keys resolve to real entries, so stored values are honored.
- A selection event now reaches the inherited handler.
- Re-running reloads the scene with the current display flags and refits the camera.